The basket preferences screen gives no way to reach the favourite-articles grid editor. The base preferences class already declares an abstract openConfigFavoris hook that each product implements, but nothing on the screen calls it. Users who want to arrange their favourite articles cannot get there from the basket settings. The screen needs an entry labelled with the existing "articles favoris" string that opens the product's own favourites editor when tapped. It should sit among the other basket display preferences, below the basket display option and above the search mode option.

PreferencesPanier is an abstract ConfigurationVariableBlocWindow. It builds several ConfigBloc helpers, such as the basket display bloc that calls windowManager.notifyConfigUpdate(102), and subclasses like RCPreferencesPanier put these blocs into configLines in their chosen order. It also declares the abstract openConfigFavoris(), which every subclass must implement, yet no bloc in the base class calls it. The favourites editor is therefore implemented but cannot be reached from the screen.

I plan to add a protected getConfigFavoris() in the base class that returns a ConfigBloc around a ConfigButtonLine labelled R.string.articles_favoris, built as new ConfigBloc(favoris, false). Placing it in the base class means any subclass can include it with a single line. I will add it to RCPreferencesPanier right after getPrefPanierDisplay() and before getPrefSearchMode(). ConfigButtonLine appears to take a ConfigurationWindow target, and the favourites editor is not a ConfigurationWindow of its own. So I will pass an anonymous ConfigurationWindow built with activity, the same string, windowManager and 1. Its setCurrent(Log_User.Element) calls openConfigFavoris(), and its getView() returns null. Writing a full ConfigurationWindow subclass for the editor would duplicate what each product already does in openConfigFavoris. Using a ConfigToggleLine or ConfigSpinnerLine would not fit, because this entry is an action and not a variable.

The main risk is the null view. I still need to check how ConfigButtonLine and the window manager handle the target. If they call getView() and attach the result, or push the window onto a navigation stack before or after setCurrent, the null could crash or leave an empty pane. I also need to confirm what the trailing 1 means to ConfigurationWindow. A test should confirm that tapping the line calls the subclass's openConfigFavoris exactly once, that nothing fails on the null view, and that the line appears between the basket display and search mode blocs in RCPreferencesPanier.